The home screen's player lists and formation data don't match what the backend now returns. The player lists now come back in the shared hub players shape. The home screen also cannot show the latest SBC sets at all. I want the home tabs to load players, formations and latest SBCs correctly from their full URLs.

Right now SquadApi maps fetchFormation to FormationResponse and fetchPlayers to PlayersResponse. Each call takes a complete URL through @Url. The presenters are moving to HubPlayersResponse, whose data exposes items and players as HubPlayerEntry lists. PopularPlayersPresenter already expects fetchPlayers to hand back that type so it can share a parsing path with the evolution popular players. ListScreenPresenter also needs SBC sets for the home, but nothing on this interface returns them. I'll switch both endpoints to uq8<HubPlayersResponse>. I'll add fetchLatestSbcs returning uq8<List<SbcSetResponse>>, which means importing java.util.List. It follows the same @GET/@Url pattern as its neighbours, not a fixed path like main_news, because the host comes from RenvevanUrls.

Any remaining callers that read FormationResponse or PlayersResponse fields need a look and must move to the new accessors. A test should pin down a few things. A hub payload should deserialize for both endpoints. Null data and null entries should be skipped. An empty SBC array should yield an empty list, not an error.